The intro pager adapter for FoneCredit V2 extends and takes types named with unclear identifiers (m_2, r_2) from androidx.fragment.app instead of the real fragment manager and pager adapter types. This makes the code unreadable and probably fails to build against the real library. It should use the proper AndroidX types.

FoneCreditIntroAdapterV2 currently imports androidx.fragment.app.m_2 and r_2. It takes an m_2 as its manager parameter and passes it to the r_2 superclass constructor. It overrides getCount to return the size of the model list. The names are unclear and are not part of the public AndroidX fragment API, so the class probably does not compile against the real library. Judging by the constructor shape and getCount, it is meant to be a FragmentManager-backed FragmentPagerAdapter. I will swap both imports and both usages to those real types and leave the page-per-model logic as it is.

The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, which prefer an explicit behavior flag. I am keeping the one-argument form so that lifecycle behavior does not change in this fix. Callers that build this adapter probably hand it a manager declared with the same unclear type, so those sites still need a look and the same rename. A test should pin down that getCount equals the list size and that pages come back in list order.